AboutAppFragment sets the typeface on its six heading and body TextViews by typing out the font asset paths as string literals each time. This duplicates paths that the rest of the app should define once, so a renamed or moved font file would quietly break this screen. The fragment should use the app's shared font path definitions, and the screen should look exactly the same as today.

Right now the fragment calls Utils.getFont(getActivity(), ...) six times. Three calls pass the literal "fonts/DINCOnd/DINPro-Bold.otf", for the about heading and the two weather headings. The other three pass "fonts/DINCOnd/DINCond-Regular.otf", for the about text and the two weather texts. Because the literals are repeated, a typo or a change to the asset folder would have to be caught in every copy. The odd "DINCOnd" casing makes a mistake easy to miss, and Android asset lookup is case-sensitive. My plan is to replace each literal with Utils.DIN_PRO_BOLD or Utils.DIN_COND_REGULAR, which Utils already provides, so that Utils stays the one owner of these paths.

Before I switch, I need to check that those two constants resolve to exactly the same strings, casing included. If they differ, the fonts could fail to load or fall back without any sign. I also need to keep each call on its current font, bold for the three headings and regular for the three bodies, so nothing on screen changes. Nothing else in this fragment needs to change. Other classes probably still use the literal paths, and they are worth a look. There is little to unit test here. A quick check that each of the six TextViews still gets a non-null typeface, and a visual check of the about screen, would confirm that nothing moved.